Request codes and limits appear as bare numbers across the app: the camera and file results of the bottom attachment chooser (1111, 1112), user picking, and content length. Readers have to guess what each number means, and hosts can easily drift out of sync with the dialog. The hosts and the dialog's own documentation should refer to these values by name.

BottomChooseDialog's class comment says that camera results come back to the host's onActivityResult under request code 1111 with a "path" extra. It says the file picker used when dispatching work returns under 1112. Several hosts hard-code those same numbers in their onActivityResult checks, including the edit, punch-list, order and BaoLiang screens. If the dialog ever changed a code, each host would silently stop receiving results. So I want the dialog to own REQUEST_CAMERA and REQUEST_FILE as named constants. Hosts should compare against those names, and the class comment should mention the names rather than repeat the literals.

The same cleanup covers nearby magic numbers. UserLetterActivity.PICK_USER_REQUEST replaces 14631. MAX_CONTENT_LENGTH replaces the stray 300 in the substring cut. OrderBean.TYPE_PIECE and TYPE_SUBPACKAGE replace the type values 1 and 2, and MatteUtils.API_NEW_ORDER replaces 30008. The constants have to keep the old values, so behaviour stays the same. A test should confirm that a camera result still reaches each host branch. The sent-vs-handled user-pick code mismatch in the punch-list screen still needs a look.